The Robolectric test harness cannot yet drive the sounds screen fully. Tests that save a bird sound as a ringtone or notification sound need the device's media store, and nothing provides one, so those paths fail. Snackbar checks only find one snackbar, and not reliably the newest, when several have been shown. Tests need the media store at launch and a dependable way to read the latest snackbar text.

Today the launch helper in AppStart sets the version server URL, tells ShadowMediaPlayer every source lasts 500 ms, builds MainActivity and idles until SeslerFragment.viewPager has an adapter. Nothing registers a content provider for the "media" authority, so any insert into MediaStore from the save-as-ringtone flow has nowhere to go. I'll register a DeviceMediaStore class via Robolectric.setupContentProvider with the "media" authority before the activity is built, so it exists before any page can trigger a save. The provider class is one I still have to write, and it has to support the inserts and queries that the fragment makes.

The dump routine currently calls findViewById(R.id.snackbar_text) on MainActivity.coordinatorRoot. That returns the first match in the tree, which is probably an older snackbar when several are stacked in the CoordinatorLayout. Instead I'll walk coordinatorRoot's direct children in order and keep the last child that holds a snackbar_text. That is the newest one, assuming later snackbars are added after earlier ones. I'll return its text as a String, or null when none is present, and make it a public static helper so SeslerFragmentTest can assert on it. The dump then prints through the same helper. Tests should pin down that a second snackbar's text wins over the first, that null comes back when nothing is shown, and that a saved tone ends up as a row in the media store.